The reminder code on the task and due date screens uses misleading names. Fields called `reading` or `deletedTasks`, a method `addAddRow`, and parameters like `i`, `j` and `n` hide what they actually hold. Renaming them to say what they mean makes this code easier to maintain, with no change in behaviour.

In this remove action, the `run` method walks `reminderRows`, finds the row whose reminder equals the listener's `reading`, and removes that row. It adds the reminder to `deletedReminders`, drops the listener's `row` view from `reminderContainer`, and marks the activity edited. If no rows are left, it calls `addAddRow` to show the empty row again. `reading` is really a reminder and `row` is a View, not a `ReminderRow`, which is confusing next to the loop's `ReminderRow` objects.

I am renaming the listener fields to `reminder` and `rowView` and the loop variable to `row`. I am also switching to a single placeholder-row method name, because `TaskActivity` calls the same thing `addNotificationRow`, and that one becomes `addPlaceholderRow`. That means every caller must be updated together, including `TaskReminderRemoveAction` and the activity's own load path. Logic, control flow and the `removeView` call stay the same. The compile is the main check. A test should still confirm that removing the last reminder brings the placeholder row back and records the reminder as deleted.